The Tencent placements misbehave in several visible ways. The banner's close icon is far too large and can cover the ad itself. Because the banner refreshes, every new exposure stacks another "广告" label and another close icon into the container. Releasing the provider tears down the interstitial but leaves the banner alive. A pending interstitial show can also fire before any ad has arrived. The banner should carry exactly one small label and one small close icon, releasing should clean up the banner too, and an interstitial should show only once an ad has actually been received.

Today the banner path builds a BannerView with a refresh interval of 30 and keeps it only in a local variable. Each onADExposure adds a title view and a close ImageView to the container. The close icon's layout params come from createCloseIcon at 200 dp by 200 dp. releaseAd destroys and clears interstitialAD, but nothing holds the banner, so it is never destroyed. On the interstitial side, load sets adLoaded to true straight away and resets received to false. showIfReady checks only pendingShow, adLoaded and that interstitialAD is not null, so it can call interstitialAD.show() before the ad has arrived. The comment in load admits this: showIfReady in effect waits only on pendingShow.

The overlay pile-up comes from exposure firing again on every refresh while the decoration code runs each time. I could add a separate "decorated" flag, but the container already tells me its state. Before the first exposure it holds only the banner, so a child count of exactly one means the label and close icon are not there yet. I will guard only the view-building part with that check. The exposure report after it stays outside the guard, so every exposure is still reported. After the close button runs removeAllViews the count drops to zero and the guard stays false. That is fine, because the banner itself is gone by then.

For release, I will keep the BannerView in a field, assigned right after setRefresh. releaseAd will then destroy it and null it, the same way it handles the interstitial. For the show race, the obvious fix is to stop setting adLoaded early, but other code probably relies on that flag, so I leave it and add received to the condition next to the interstitialAD null check. The received flag is reset on each load and is probably set in the receive callback; that still needs a look to confirm. showIfReady already clears pendingShow and received after a show, so one show per request still holds. I will also update its doc comment and the comment in load to say that it waits for received.

The close icon shrinks to 20 dp square, with its 5 dp margins unchanged. That is the intended icon size, and it keeps the icon smaller than the ad.

Tests should pin down several things. After a Tencent banner shows, the container has its label and close icon, and the close icon's height is smaller than the ad view's height. A second exposure must not add more children. Releasing must destroy the banner. A pending interstitial show must not fire until the ad is received. The close click should still empty the container and report onAdClose exactly once.